On devices without a working sound device, some sound players fail to load and stay null. The game then crashes or misbehaves whenever it tries to play a sound, such as when pulling a lever or opening a gate, or when switching sound off in the options menu. The game should keep running silently, skipping any sound that did not load.

Today DetonatorCanvas assumes every entry in the sounds array is a loaded Player. playSound checks only soundOn before calling start on sounds[i]. stopSounds calls getState on every entry to see whether it is 400, which is Player.STARTED. When a player fails to load, its slot stays null, so either path dereferences null. The catch in playSound handles MediaException, which probably does not cover a null dereference. I will skip null entries in both places and leave the rest as it is. Loading a placeholder player instead is no help, because loading is exactly what fails without a device.

In JobsTest I need to cover both paths. In the gameplay scene I will null out sounds[5] and sounds[6] before the lever and gate action, and the camera sequence still has to reach state 10. In the options test I will null out sounds[6] before toggling sound off. Then the check that nothing is still playing must allow null entries while still requiring every loaded player to be stopped.